The fit test screen does not show the test's progress or result. Whenever the running state of the test emits a value, the screen jumps to troubleshooting, even for the value it already holds when observing starts. The start button never reflects that a test is under way. The screen should instead stay put and update itself. While a test runs, the start button should be disabled and show in-progress text, and the title should change. When a result arrives, the screen should show the result image and the test-again button. If no result has come, it should return to its idle state with the start button enabled.

The fragment's observer on `fitTestRunning` calls `navigateToTroubleShooting()` for every emission, so the screen never gets a chance to update. I want that observer to hand the value to `FitTestResultUpdater`, and the ear canal observer to go to `FitTestFailureHandler`. The updater already holds the branching logic. When the value is true, it disables a button and sets its text and the title. When it is false, it checks `fitTestCompleted` and then `fitTestPassed` to choose between the result layout and the idle layout. The updater is not ready to be wired in yet, though.

The updater drives `iconImage` as the start button. The fragment's own start button, `rightButton`, resolves to `mainButton` on `DetailedInfoImagesBinding`. So the enable, text and visibility toggles belong on `mainButton`. I'll switch every `iconImage` use to it.

The updater also relies on names that are not real binding or view model members. `titleText` and `primaryButton` are extension properties mapping to `infoText` and `secondaryButton`. `fitTestCompleted` and `fitTestPassed` map to `mIsPrimarySet` and `mIsFitTestPassed`. These live in the fragment package, so the updater has to import them. I could write `infoText` and `secondaryButton` directly, but then the updater and the fragment would describe the same views under two vocabularies. I'd rather keep the fit test screen's names consistent and import the extensions. The fragment's view model property also has to stop being private so the updater and the handler can reach it.

LiveData delivers the current value as soon as observation starts. On entry the updater will probably run with false and no result, which means `mainButton` enabled and `secondaryImage` gone. That is the intended idle state, unlike the old unconditional navigation. In the completed branch, `mainButton` is hidden but still re-enabled, so it comes back usable the next time a test runs.

A test should feed true, then false with completed set, then false without it. After true, `mainButton` should be visible and disabled and `secondaryImage` gone. After false with a result, `mainButton` should be gone, `secondaryImage` and `primaryButton` visible, and `mainButton` enabled. After false without a result, `mainButton` should be enabled and `secondaryImage` gone. The test should also check that no navigation to troubleshooting happens.